The CNIC number lookup screen leaves its network request running after the user leaves the screen. A late response can then arrive and touch views of an activity that is already destroyed. Also, when the response cannot be handled, nothing happens and the user gets no feedback. The wanted behaviour: a lookup ends when the screen closes, and a failure while handling the result shows a message instead of failing silently.

Right now TrackCnicNumberActivity subscribes numberObserver to the lookup, but its onSubscribe ignores the Disposable. Nothing cancels the request when the activity goes away, so onNext can still run afterwards and call showNumbers or AppHelper.showMessage on a dead activity. Separately, onNext wraps parsing in a try/catch whose catch block is empty, so any exception during parsing is swallowed and the user is left with no result and no message.

I'll store the Disposable in a field from onSubscribe and dispose it in a new onDestroy before calling super. I'm doing the same thing in the other tracking activities. This screen has one observer and probably one request in flight at a time, so a single field is enough; the screens that start two requests use a CompositeDisposable. The null check covers the case where the activity is destroyed before any lookup has started. In the catch block I'll show e.getMessage() through AppHelper.showMessage, with "" prepended so a null message doesn't break the call. A test should check that destroying the activity mid-request disposes the subscription, and that a malformed body shows a message.